The `error` parameter of `BaseRepository.safeApiCall` holds a human-readable message label, but its name reads like an error object. It also clashes with the `error` exception variables in the callers' catch blocks. Rename it so that call sites read clearly, and keep every repository compiling and logging as it does now.

At present `safeApiCall` takes a `call` lambda and a String named `error`. It passes that string to `apiOutput`, returns the body when the result is `Output.Success`, and on `Output.Error` logs "The $error and The ${result.exception}". In `AuthorRepository` each call is wrapped in try/catch with a caught exception also named `error`. So one word means both a message label and an exception in the same few lines. I'm renaming the parameter to `errorMessage` because that is what it carries. Logging behaviour stays the same.

Every caller passes the argument by name, so each one breaks until it is updated. That covers the three calls in `AuthorRepository` plus `TagRepository`, `CategoriesRepository` and `VideoRepository`, and probably others I still need to search for. Each string literal stays exactly as it is, including "Error from serverl". Renaming the catch variables instead would leave the API name unclear. A compile of all repositories is the real check, along with confirming that the logged text is unchanged.